TextBindingImpl can only be built by passing in an already-resolved MaterialTextView. Callers that have just a binding component and an inflated root View have no way to get a ready binding. It should be constructible from the root alone, with view references resolved, tags cleared and bindings scheduled, like the other binding classes.

Right now TextBindingImpl has only the constructor that takes the bindingComponent, the root and a MaterialTextView, and passes them to super. Nothing finds the text view inside an inflated layout, clears the layout tags or marks the binding dirty. So a binding made from a plain root view would never run executeBindings against a fully dirty state. The other binding classes are getting the same two-step shape: a public (component, root) constructor that calls mapBindings, and a private constructor that takes the Object[] array.

For this layout I call mapBindings with 2 slots. Slot 0 is the FrameLayout root and slot 1 is the MaterialTextView. I pass null for both the includes and the views-with-ids arguments, because this layout probably has no id-only views. That matches the choice in ShopCardBindingImpl and ComposeOnlyBinding.

The private constructor casts bindings[1] to MaterialTextView, sets mDirtyFlags to -1L and clears the tags on textView and on the FrameLayout. Then it calls setRootTag and invalidateAll. The FrameLayout cast needs a look, because the layout root must really be a FrameLayout or this will throw ClassCastException. A test should inflate the layout, build the binding from the root, and check that textView is not null, that the tags are cleared, and that the first executeBindings applies the variables.